Several activity tests each register a fake "installed app" with Robolectric's package manager in their own way. WebActivityTest has a private resolve helper. MobMainActivityTest has an installStore helper plus an inline block for sharing. DownloadActivityTest builds its player entry inline. The copies differ in details: some set applicationInfo and some don't, and activity names vary. The tests should share one consistent way of declaring "another app handles this intent". That way the copies cannot drift apart, and new tests can reuse it.

In this test class, a private static resolve(activity, intent, packageName) builds a ResolveInfo. Its ActivityInfo has packageName set, a name of packageName + ".Main", and an ApplicationInfo carrying the same package. It registers this on shadowOf(activity.getPackageManager()). The other test classes hold near-duplicates. MobMainActivityTest's store helper names the activity AssetBrowserActivity. Its share and DownloadActivityTest's player blocks skip applicationInfo and use bare names like "Share" and "Player". The duplication is the real problem, and the inconsistent fields make the fakes behave slightly differently across tests.

I'll create a package-level Apps.install(packageName, intent) that does exactly what resolve does today. It registers against RuntimeEnvironment.getApplication().getPackageManager() instead of the activity's. I'm assuming the activity and the application share the same package manager under Robolectric. That is probably true, but I should confirm it by running the tests. A plain helper class is the simplest option. A base test class or a JUnit rule would push an inheritance or lifecycle relationship onto tests that only need a one-line call.

In this file, both call sites switch to Apps.install, and resolve goes away along with the ActivityInfo, ApplicationInfo and ResolveInfo imports. The assertion expecting ComponentName("com.android.vending", "com.android.vending.Main") stays valid because the naming scheme is unchanged. MobMainActivityTest's expected component has to change from AssetBrowserActivity to .Main. Its share entry and DownloadActivityTest's player entry will now also get an applicationInfo, so I should check that the chooser and play assertions still pass. The tests should keep pinning the explicit component of the resolved store intent and the chooser action for sharing.